The textbook picker screen, where a user changes the current book for a subject and grade, still depends on the app's older book-list adapter, request classes, data loader, user-info store, dialog helper and grade-name config. The rest of the homework code is moving to the shared primary and library modules, and this screen keeps the old set in use. It should run on the same shared modules while behaving exactly as before: default grade from the user's profile, grade selector, first-load and reload rules, error toasts versus the retryable error view, and the change-book flow.

Today the activity builds its list with BookItemAdapter and fetches books through a DataLoader typed on BookListRequest and BookListResult, with the grade sent as a string and the subject in lower case. It reads the default grade from UserManager.getInstance(1).getMyInfo() and labels grades from ClazzLevelConfig.LEVEL_NAMES. It shows the change-book progress with DialogUtil and sends the change through RequestSender with a ChangeBookRequest. It also holds a levelConfig field that none of the code I am editing reads. All of these belong to the old homework-level packages. The shared modules provide equivalents, so the screen is a straight port and not a redesign.

The mapping is mostly one-to-one. BookListAdapter replaces the adapter, with setBooks and getBooks taking the place of setData and getData. HttpRequestManager with ClassSubjectParameter and BookListResponseData replaces the loader, and request replaces load with the same three arguments: the parameter, this as callback, and the load mode. The activity now implements GenericCallback instead of DataCallback, and its onSuccess and onFailure casts change to the new response type. On that type, getBooks replaces getBookList and getBusinessErrorCode replaces getErrorCode. UserInfoManager.getInstance().getUserInfo() returning UserInfoItem replaces the old user lookup. PrimaryDialogFactory.createLoadingDialog and RequestDispatcher.dispatchRequest with BookSubjectParameter cover the change-book path. ChangeBookCallback is now a RequestListener2 that dismisses the dialog either way and sends event 1026 before finishing on success, so that is where the dispatcher's answer lands. The header view's methods are setCenterTitle, setButtonsVisibility, setTitleBackgroundResource and setClickListener, and BookListHeaderListener still closes on the left button. I am not wrapping the old names in a local shim. That would keep the old packages alive, and removing them is the point.

The grade names move to ClazzLevelSelectView.LEVEL_NAMES, since the selector view already sits in the imports, and the unused levelConfig field goes. I keep the existing bounds behaviour exactly. The header text is set only when LEVEL_NAMES.length > clazzLevel - 1, which checks only the upper end. A level selected from the list is 0-based and stored as level + 1. A non-numeric stored grade still leaves the default of 1. Making any of these stricter is outside this port.

loadBooks has to lose private and become package-private. The retry listener for the error view lives in the same package as its own class, and it calls activity.loadBooks(1) after setting the error view to LOADING. It also reads errorInfoView directly, so that field needs package access as well, which is worth confirming.

The load-mode logic stays as it is, and it is the part most at risk in a rename. A mode-2 result always triggers a mode-1 load. An empty mode-2 result sets the view back to LOADING and is not shown. A mode-1 result replaces the whole list, even when it is empty. On failure, a first load with no books retries quietly with mode 1. Otherwise the server message comes first, then the known error codes, and it shows as a toast when books are listed or as the error view when none are. I need to check that getBusinessErrorCode returns the same codes the mapping expects, because if it doesn't, the fallback messages silently disappear.

Tests should pin these paths down. An empty mode-2 success leads to exactly one mode-1 request. A mode-2 failure with an empty adapter retries without a toast. A failure with books listed toasts the server message, or the mapped resource when the message is empty. A failure with no books shows the error view. A stored grade of 3 labels the header with LEVEL_NAMES[2]. And a successful change-book sends event 1026 and finishes.